The message screen's code has redundant noise that static analysis flags. It casts values already returned as ParseFile back to ParseFile when opening media and location messages, and wraps the user in String.valueOf before concatenating it into a preferences key. Clean these up so the code reads plainly and the warnings go away, without changing how messages are opened or sent.

In MessageFragment, both the media branch and the TYPE_LOCATION branch fetch the attachment with message.getParseFile(KEY_FILE) and cast the result to ParseFile. getParseFile already returns a ParseFile, so the cast does nothing and only draws a lint warning. When sending, the code builds the shared-preferences key for KEY_IS_SHADY as String.valueOf(user) + KEY_IS_SHADY. Because KEY_IS_SHADY is used in string concatenation, Java already converts user to a string. For a non-null object it calls toString(), and for null it produces "null", the same as String.valueOf. So the wrapper is redundant too.

The fix is just to drop the casts and the String.valueOf call. I'm keeping the key expression as concatenation rather than switching to something like user.toString(). That would throw on a null user where the current form does not, although user.parseUser on the next line already dereferences it. The preference key has to stay byte-for-byte identical, or stored per-user "shady" flags would no longer be found. That is the one thing worth pinning in a test: for a given user, the key lookup and the default of true behave as before. Nothing outside this file needs to change, since the surrounding logic, the fragment transaction and the ACL call stay as they are.